The parser test suite never exercises a character literal such as 'a' on the right-hand side of an assignment. Coverage is wanted so that a regression in how quoted characters are parsed, or in how they print back, gets caught.

The existing parser test feeds a Promela-like program through the parser. It then checks node counts and the toString output of several node types, among them AFifoReceive, AAssignmentAssignment and ADeclarationStep. Nothing in that program uses a quoted character, so the grammar path that produces AStringVarref goes unchecked. I'll add a statement, y = 'a';, just before the done label so the rest of the program stays the same. Then I'll assert on the first AStringVarref node found in the tree.

Going by how the other assertions render their nodes, tokens should print separated by spaces with a trailing space. So I expect "' a ' ", with the quotes as their own tokens, though I still need to confirm that against the grammar. The new assignment also makes a second AAssignmentAssignment node. The existing check only reads index 0, which is y = y + 1 and comes earlier, so it should not break. No production code needs to change.